The extension property that walks a throwable's cause chain and returns the UnknownFieldTypeException it finds is named like a boolean check. Call sites read as if they test something, yet they get back a nullable exception. Rename it to say what it returns, and update every caller.

The property is declared on Throwable in the exceptions package. It walks the cause chain, starting with the receiver itself, and returns the first UnknownFieldTypeException it finds, or null. Its name, isUnknownFieldTypeException, follows the Kotlin convention for Boolean properties. So a line like `val exception = throwable.isUnknownFieldTypeException ?: return false` reads oddly: an elvis operator after something that looks like a Boolean. I'm renaming it to unknownFieldTypeCause, which says what it returns. Loosely, the receiver can itself be the match, but "cause" still fits the idea of walking the chain. I'm not adding a separate Boolean property alongside it, because every caller needs the exception object to pass to showUnsupportedFieldDialog.

Behaviour doesn't change; only the name does. The callers I know of are the handleUnsupportedFieldException helpers in ItemsViewViewModel, ItemViewModel, ItemsViewModel and ItemDetailsViewModel. Each needs its import and usage updated. I should search for any other references, tests included, so the old name isn't left anywhere. If tests exist, they should still check two cases: a directly thrown UnknownFieldTypeException is returned, and one wrapped as a cause is found.